The contractor list can show results that don't match the search text. Every keystroke or submit in the search view starts a new paging collection, and the older ones, including the initial unfiltered list, keep running. All of them feed the same adapter, so stale pages from an earlier query can arrive after the latest one and overwrite it. The list should always reflect only the most recent query, and abandoned collections should stop doing work.

Right now the activity launches a coroutine in lifecycleScope that collects viewModel.getContractPager(extrasBundle) with collectLatest and passes each PagingData to contractorlistAdapter.submitData. The search listener does the same thing in both onQueryTextChange and onQueryTextSubmit, this time with searchContractPager. None of these coroutines is cancelled until lifecycleScope ends with the activity. collectLatest only cancels earlier emissions inside a single flow; it has no effect across separate launches. So after a few keystrokes there are several live collectors all calling submitData on one adapter, and whichever emits last wins. That is probably why stale results show up, and every extra collector is wasted load.

My fix is to keep a single nullable Job field for the pager collection. The initial launch assigns it. Each search callback cancels whatever job is current before launching its replacement and storing that. I considered moving everything onto one query StateFlow in the view model with flatMapLatest, which would be cleaner. But that changes the view model's API, and I'd rather keep this change inside the activity. Cancelling the previous job gives the same "only the latest query" behaviour.

Edge cases: the first search cancels the initial unfiltered collection. pagerJob starts as null, so the safe call covers a search arriving before any launch. When a query is cleared to empty, searchContractPager still handles it, so how an empty string is treated still needs a look. A test should type several queries quickly and check that the adapter ends up showing only the last query's results.